The partner details page is not wired into the app's dependency injection the way the exhibitor and Bravano pages are, so its view model and factory are not supplied. Its Twitter and LinkedIn click handlers also read a fragment constant they never use. The partner page should be injected like its siblings, and the handlers should not depend on that leftover.

In both branches of the Twitter listener's switch, the code copies the fragment and the profile URL, then reads `PartnerDetailsFragment.CLASS_INIT` into `classInit` or `classInit2`. Nothing uses these values. The following `g_2.e` checks and the null-context guard, which drops the click when `getContext()` returns null, ignore them. The LinkedIn listener has the same dead reads. Since the partner fragment now gets its `viewModelFactory` through the component, like the other pages, that constant probably no longer serves any purpose. These reads would stop it from being cleaned up on the fragment side, and I still need to check whether anything else references it.

Keeping the reads would change nothing. Removing them is also harmless: the listener already holds a fragment instance, so the class is initialised either way. The rest of each branch stays the same. I also need to make sure the new injector entry for the fragment and the view model binding with its two partner use cases are in place. A test should confirm two things. First, a click with a detached fragment opens nothing, and an attached one opens the profile URL. Second, injection sets `viewModelFactory` on the partner fragment.